The push registration code in FMSFirebaseMessagingService reads the container name with a hard-coded numeric resource ID. A raw number like this breaks silently whenever resource IDs are regenerated. It should refer to the named string resource, as other code across the app is also being moved to do.

When FMSFirebaseMessagingService builds its registration payload, it fills the device object with model and language. It fills the container object with name, version and build, and the name comes from app.getString(2131689472). That literal only means something for one particular build of the resource table. Adding or removing any resource can shift it, and then the container name becomes a different string or the lookup throws Resources.NotFoundException. I will replace it with the app's generated R class, R.string.push_container_name, and import com.tornetec.tp.dakotashy.R, since this class lives in com.zalnolin.fmslib and not the app package.

I don't want a constant or a lookup by name string, because that would keep the same brittleness. The other classes being changed alongside this one use the same symbolic-R approach. The push_container_name entry has to exist in the app's string resources, so that needs checking. A test should confirm that the registration payload's container "name" equals that string's value.